The brand item binding picks its background drawable and text colour from raw numeric resource ids. If resources are renumbered, those ids quietly point at the wrong drawables or colours, or at nothing. The lookups should reference named resources so the brand list keeps the intended selected and unselected look.

Right now CategoryBrandItemBindingImpl, whenever it recomputes for item.isSelect(), fetches a drawable through AppCompatResources.getDrawable on mboundView1's context. It also fetches a text color through getColorFromResource. Each call chooses between two hard-coded integer ids. Those numbers are only valid against one particular build of the resource table, and nothing in the code says what they mean. I'm replacing them with R.drawable.shape_brand_selected / shape_brand_unselected and R.color.white_text / text_color_dark, which means importing com.pelrirex.pifa.R. I'm keeping the ternary order exactly as it is, so the selected branch still gets the first resource of each pair.

The same kind of fix is happening in the goods detail, coupon and category-three bindings, so I need to map the colors consistently across them. The dark-text id shows up in two of those files, and the white-text id in the goods detail one. I'm not building a shared lookup helper, because the generated-style structure expects inline resource references. The string ids in the goods detail binding still need a look. A test should bind a selected item and an unselected item and check the resulting background and text color.